The helpers that pick a substitute variant for the active service (getVariantForService, getVariantTypeForService and isSubstituteAvailable) no longer build. The two substitute product scenarios, the ones for service 3 and service 10, now expose their variant type only through an explicit accessor, not as a readable property. These helpers still read it as a property. Update them to read the variant type the new way, so the basket and substitution code compiles again. What they return for services 3, 10 and any other service must not change.

Today each of the three helpers switches on currentActiveService. Service 3 reads the variant type from substituteProductScenarioG30 and service 10 reads it from substituteProductScenarioG10. getVariantForService matches that type against SubstituteVariantEnum.allTypes() and falls back to SUBSTITUTE_UNAVAILABLE. getVariantTypeForService returns the raw Int, or SUBSTITUTE_UNAVAILABLE.type for any other service. isSubstituteAvailable checks whether the type equals SUBSTITUTE_AVAILABLE or SUBSTITUTE_DIRECTLY_AVAILABLE, and returns false otherwise. Every read uses the property form, substituteVariantType.

The scenario classes are being reworked so the value is reached through getSubstituteVariantType(). The basket manager is getting the same treatment. It now calls setOrderId and setBasket instead of assigning fields, and several of its members move from private to internal. So the property reads here stop resolving. The fix is to switch each read to the getter call.

I am keeping this a direct one-for-one swap. I am not restructuring these helpers. One option is to have getVariantTypeForService call getVariantForService, or the reverse, and collapse the duplication. That is a separate cleanup, and it would mix behaviour questions into what should be a mechanical migration. isSubstituteAvailable calls the getter twice per branch. I could cache it in a local, but the old property read also happened twice. The getter probably just returns stored state, so the two calls should agree. I am leaving that shape alone.

Other call sites that read substituteVariantType on these scenarios probably need the same update, and that still needs a look across the project. Tests should pin down the mapping for each function: service 3 reads the G30 scenario, and service 10 reads the G10 scenario. An unknown type on 3 or 10 yields SUBSTITUTE_UNAVAILABLE, and any other service yields SUBSTITUTE_UNAVAILABLE or its type. isSubstituteAvailable should be true for exactly the AVAILABLE and DIRECTLY_AVAILABLE types and false for anything else. Each test should confirm that the wrong service's scenario is never consulted.